When someone who is not signed in shares an outside link into the app, the share page sends them to login with EXTRA_IS_OUTER_SHARE set. What happens after login is not pinned down and may send them to the home screen, which would strand the share they started. After a successful login from this path, the login page should simply close and leave the user back on the share page. That page should still be open and working, so picking a friend carries the same link URL and title forward.

Today, OuterLinkFirstActivity sees that there is no user and starts the login intent, action android.intent.action.xiangyu_login, with EXTRA_IS_OUTER_SHARE true. The existing test stops there. It only checks that the login intent is fired, not where login goes on success. The login page probably treats every success the same way and opens the home screen. If so, the user who arrived from an outside share loses their place and has to share again.

The flag is already passed, so the login page has what it needs. When EXTRA_IS_OUTER_SHARE is set, a successful login should just finish and start nothing, letting the share page underneath come back. I could instead have the login page start the share page again, or return a result that the share page reacts to. But the share page is still alive under login and already holds the URL and title. Finishing is the simplest choice and avoids a duplicate share page. Ordinary logins without the flag should keep going home. The exact branch in the login activity still needs a look before I edit it.

The test has to follow the whole round trip. It clears the user, opens the share page and asserts the login intent and its flag. It then opens that intent, fills act_login_num and act_login_pass, and clicks act_login_down. It waits for login to be finishing, then asserts that login started no activity and that the share page is not finishing. Finally it taps rl_du_ke_friend and checks that the outer_link_second intent carries the same EXTRA_URL and EXTRA_TITLE_NAME. That last step shows the share page still works after login and has not just survived in a broken state. The test name changes to describe the return to the share.